The keyDown handler and the per-frame clear in GameScreen use bare numbers for key codes and the GL clear mask, and the comment calls one key "escape". Readers cannot tell which keys trigger onBackPressed, and the comment is misleading. The code should say plainly which keys and buffer it uses, without changing behaviour.

Right now keyDown compares the keycode against 4, 131 and 82 and calls onBackPressed on a match. The comment says these are back, escape and menu. In libGDX's key table, 4 is BACK and 82 is MENU, but 131 is F1, not ESCAPE. So the comment describes a key the code never checks. render clears with glClear(16384), and only the comment beside it says this is the color buffer bit. GameApp also catches key 4 with setCatchKey. I'll switch all of these to the framework's named constants: Input.Keys.BACK, F1 and MENU, GL20.GL_COLOR_BUFFER_BIT, and Input.Keys.BACK in GameApp. I'll also fix the comment to say F1.

I'm deliberately not switching 131 to ESCAPE. That would quietly change which physical key opens the back flow, and this cleanup should be behaviour-neutral. Whether ESCAPE is wanted is a separate decision. The named constants should have the same values as the literals they replace. A test should check that BACK, F1 and MENU each call onBackPressed, that ESCAPE does not, and that keyDown still returns false.